In GenericSenderOTPData, the field and the setter parameter that hold the current derived secret are still named after the old "current OTP" idea, while the interface methods are already getCurrentDerivedSecret and setCurrentDerivedSecret. The sender OTP data's naming should match what the value now is, so readers don't confuse it with an OTP. Stored data and its format must stay as they are.

Right now GenericSenderOTPData keeps the value in a private byte[] currentOtp. It is filled from data.getCurrentOtp() as hex when that string is non-null and non-empty. It is returned by getCurrentDerivedSecret() and assigned in setCurrentDerivedSecret(byte[] currentOtp). ISenderOTPData also names that setter parameter currentOtp. The accessors already say "derived secret", so only the internal names lag behind. The Javadoc on the getter tries to cover the gap by saying the field "also holds the value stored as the current OTP".

I'm renaming the field and the setter parameter to currentDerivedSecret in both the class and the interface. I'm leaving the stored accessor getCurrentOtp() alone, because renaming it would touch the persisted data model. I'll also rewrite the Javadoc so it says the stored form keeps this derived secret as currentOtp. This is purely a rename, so the empty-string and null guard on load stays unchanged. I should still search for any other code that touches currentOtp, for example serialization back to the stored form, which probably reads the value through the getter anyway. A test can pin down that a hex currentOtp loaded from stored data comes back unchanged from getCurrentDerivedSecret(). It can also check that the setter round-trips.